With several timers running, tapping any timer notification opens whichever timer was posted last, not the one tapped. The helper that builds alarm notifications also ignores its silent option. Each notification should open its own timer, and silent requests should stay silent.

Right now every timer notification builds its content intent with request code 0 and the same OPEN_TIMER action. Because of FLAG_UPDATE_CURRENT, Android treats these as one PendingIntent and overwrites its extras. The latest TIMER_ID therefore replaces all earlier ones, and every notification points at the newest timer. The comment even says so. I could make each intent unique with a per-timer data URI or action string. Passing timerId.toInt() as the request code is the smallest change, and it keeps OPEN_TIMER handling unchanged. Since timerId is converted with toInt(), ids outside the Int range would truncate and could collide. That probably doesn't happen in practice, but it is worth a glance. The comment needs to describe the new behaviour.

Separately, the wrapper around buildAlarmNotification passes false in the slot where isSilent should go, and isSilent one slot later. From the argument order, the silent flag probably lands in the wrong parameter. I'll swap the two arguments, after confirming the parameter order of buildAlarmNotification. Tests should check two things. First, two posted timers must keep their own TIMER_ID in their content intents. Second, a notification built with isSilent set to true must actually be silent.